The search results screen's dispatch class no longer builds against the current row models and the shared header content. The lazy-list key builders read an identifier property that the lexicon, alert inbox, alert, watchlist overview and watchlist detail rows no longer expose under that name. The "custom-header" item also passes content of the wrong type. I want the class to compile again with the same behaviour: keys keep their prefixes and stay unique and stable, and the custom header still shows as a list item.

SearchResultsSwitchLambda is one invoke function that switches on an integer kind. Kind 4 adds an item with key "custom-header" to a LazyListScope, and its content comes from `ComposableSingletons$AboutLibsScreenKt`. Kinds 17, 19, 20, 21, 22 and 24 build string keys with type prefixes, such as "lexicon-", "alert-inbox-" and "watchlist-detail-", from each row's `id`. The row classes now name their identifier `rowId`, so every key builder that reads `id` fails. The header field `b` is also not usable as `@Composable LazyItemScope.() -> Unit` where `item(content = …)` expects it. The nearby call sites in the project are probably moving to matching names and overloads at the same time.

For the keys I switch each builder to `rowId` and keep the prefixes exactly as they are, so keys from different row types stay distinct and any state saved under a key still matches. Kind 18 builds its key from the FAQ title, so it stays as it is, along with its note that titles must be unique within one list. Kind 23 only casts to WatchlistRow and returns Unit, so it needs no edit. I should still check that `rowId` gives each row the same uniqueness and stability that `id` gave. If it doesn't, items could collide or lose their state.

For the header I point at the singleton's `contentLambda` and cast it to `@Composable LazyItemScope.() -> Unit`. That needs imports for LazyItemScope and Composable. The cast is unchecked. If that field holds a lambda with a different receiver or arity, it fails only at runtime, when the item is composed. A test should therefore compose the results list and check that the "custom-header" item renders. It should also check that kinds 17, 19, 20, 21, 22 and 24 return their prefix followed by the row's `rowId`.